The method names on the server world class for writing blocks are misleading. The method that writes a block ID together with its metadata is called setBlockMetadata. The method that writes only metadata is called setBlockRaw. The one that writes metadata and then notifies neighbours is called breakBlock, although it breaks nothing. Because of this, it is easy to call the wrong writer. The names should say plainly what each method does, and every caller across the project should keep working with the same behaviour.

Today the world class has three writers, and two of the names lie. The five-argument setBlockMetadata(x, y, z, blockId, meta) sets both the ID and the metadata, and setBlockWithNotify relies on it. The four-argument setBlockRaw checks the border bounds, returns false for y below 0 and writes through chunk.setBlockMetadata; its comment says it returns true for any in-bounds position. breakBlock calls setBlockRaw, reads the block ID back, and marks the block for update if Block.needsNotifyFlags says so. Per the comment, any other block only notifies its neighbours. Nothing in any of these methods removes a block.

I'm renaming the three methods after what they do. The ID-plus-metadata writer becomes setBlockAndMetadata. The metadata-only writer takes the freed name setBlockMetadata. breakBlock becomes setBlockMetadataWithNotify, which matches the existing setBlockWithNotify. I'm leaving the bodies alone, so behaviour stays the same, including the bounds checks and the notify logic.

Reusing the name setBlockMetadata is the risky part. It moves from a five-argument method to a four-argument one. Any caller I miss will fail to compile, because the arity differs, so it can't silently write the wrong thing. That makes the compiler a reliable checklist. I have to update every five-argument call to setBlockAndMetadata: the dungeons, houses, trees, coral and multi-structure features, and the rest. I also have to move every setBlockRaw and breakBlock caller to its new name. Probably an interface such as BlockAccess or MCWorldAccessor declares some of these methods, and I still need to check that. A test should confirm that setBlockAndMetadata changes the ID and the metadata, and that setBlockMetadata changes only the metadata. It should also confirm that setBlockMetadata returns false for y below 0 and for x or z outside the border.